Some names in the game code say the wrong thing. The field `progress` on the ring and dot styles actually holds the radius last used for drawing. `getMaxLevel` on the UI state is actually shown as a time or score. In `onDraw`, locals such as `vcWidth` and `angle` hide what they hold. The names should match the meanings so that readers and tests stop misreading them.

In `BoardView.onDraw`, `ring.progress` is set to the ring centre x minus the stroke width and is passed to `drawCircle` as the radius. The dot uses its own `progress` as its radius. It then uses the style's `progress` both as the ring radius in the `angularRadius` formula and as the distance from the centre when placing the dot. The local called `angle` is really that radius. `vcWidth`/`vcHeight` are the ring's centre, and `weightedDot` is just the dot model. `GameUiState.getMaxLevel` feeds the `timeText` string in the controls binding and in `ResultTextUpdater`, so it is really a best score.

This is a pure rename with no change in behaviour. I rename the fields to `drawRadius`, the getter to `getBestScore`, and the misleading locals. Every caller has to follow: `DotRenderer`, `RingStyle`, the arc drawing inside `arcStyle.apply`, both text setters, and the tests. Any other readers of these fields probably need a look too. The existing tests already pin the behaviour down. One reads the ring radius to sample pixels above and below the centre. The other expects a best score of 5 after five hits.